Street (taximeter) rides have several gaps. A stop's amount that the driver types is ignored: the ride is charged a fixed per-stop fee from the price table. A street ride paid by credit card, opened from the credits log, shows no payment method, and its distance is scaled wrong. A ride ended close to its estimated destination, sooner than expected, can come out cheaper than the estimate the passenger was quoted. The ARRIVED button at the pickup does not move the ride on. Drivers and passengers need totals and ride details they can trust, and tests should lock this behaviour in.

Today the street-ride test types "5" into the stop dialog, waits for the `paradas` list to hold one number, and expects the total to be the metered fare plus 2. The comment reads "2 a stop" for the São Paulo offline table. So the typed amount never reaches the price: `confirmInput` adds the bare value to `paradas`, and pricing charges the table's per-stop fee. The ride screen adds stops as objects with an address, coordinates and a value. I am changing `confirmInput` to store the same shape, with `valor` holding the typed amount, so pricing can charge what the driver entered.

In the test I type 7.5, which cannot be mistaken for the table's 2. I expect `metered + 7.5` within 0.02, and I expect the payment dialog's `valueText` to show the total less 7.5. Because `paradas` now holds maps, the wait reads it as `getList<Any>` and not `getList<Number>`. The test still only counts the list and does not look inside the entries.

The same test also covers the detail screen. Before the ride starts I pick the second entry of `paymentSpinner`, which is credit card. `start` has to accept a block that runs on the screen before it begins, and I need to check that it does. After payment and the return to `HomeFragment`, I open `menu_credits` and wait for `credits_usage_log_recycler` to have items. Robolectric probably does not lay these rows out reliably, so I create and bind view holders by hand and click the one whose `event_id` contains the ride id. The cast of the adapter is unchecked, which is acceptable in a test.

On the detail screen I assert three things. `ride_id_value` equals the id. The part of `ride_distance_value` before the space equals `CurrencyFormatter.formatDistance(distance)`. `ride_payment_method_value` is the credit-card description. This requires `RideDetailPresenter` to stop dividing `rideDistanceEstimated` by 1000. It also requires the presenter to hide the method only for a taximeter ride whose `paymentMethod` is null, not for every taximeter ride.

I also add a test for the quoted price acting as a floor. The driver starts a ride, the foreground service runs, and the driver picks a destination through `searchDestinyButton` with a Faria Lima place as the result. The test waits for `estimatedPriceOffline` to be saved. The ride then ends about 150 m short, after three identical fixes so the location filter settles there, and soon enough that the meter is below the estimate. `total` must equal the estimate within 0.005. Whether pricing already applies this floor, and how it decides what counts as near the destination, still needs a look before I rely on the test passing. I avoid pinning an exact threshold in the test.

Separately, `onRideArrived` in `MainActivity` only refreshes the notification. I am making it call `onNextAction` on the current fragment's presenter when the ride is still `Accepted`, so ARRIVED behaves like the slider's first step. That means `basePresenter` can no longer be protected. `RideInProgressTest` then clicks `btnArrived` for the WaitingClient step and still checks the broadcast and the saved status.